ContentProviderRx no longer compiles: it still calls the old names for the database's per-provider version lookup and the session cache filter's check. It needs to build against the current Database and filter APIs, with the same behaviour, since other call sites have moved on.

In ContentProviderRx, observeData asks the database for a per-provider-class id through getCacheId and decides whether to load. The comment there says a load happens when nothing is held and the id is -2 or -1. isCacheValid asks the session filter through shouldCache and falls back to false when there is no filter. Other parts of the codebase are being moved to new method names, such as loadRanks on the rank tables and getAlliance on the database. So these two calls are probably stale. The matching members look like getDataVersion on Database and accepts on the filter. I should confirm both signatures before relying on them.

The fix is a straight rename at both call sites. Nothing else in the logic changes, so the -1/-2 semantics and the null-filter fallback should stay as they are. It is worth checking that getDataVersion still returns those sentinel values. A test should pin down that a missing filter yields false and that a filter's answer passes through unchanged.